The video player presenter in the vastplayer package is unreadable to anyone working on it. The class is named b_2, its listener interface is b_2.a_2, and its fields are single letters: a holds the underlying VideoPlayer, and g holds the weak reference to the VideoPlayerView. Tests, the command dispatchers, the preparation and presenter-creation consumers, and the forwarding consumer all reach into these names, so every reader has to reverse-engineer what they mean. The presenter, its listener and those two fields should carry descriptive names, and every caller and test should be updated. Behaviour must not change.

Today the presenter that wraps a VideoPlayer is called b_2. Its nested listener type is b_2.a_2. The field holding the player is a, and the weak reference to the view is g. Many places touch these directly. PlayerPreparationConsumer builds a b_2 and hands it on through a NonNullConsumer of Either<b_2, Exception>. PresenterCreator accepts that Either and passes the b_2 into VastVideoPlayerPresenter. ForwardingConsumer case 22 sets g to a new WeakReference of the view, binds the view, and sets the mute icon from a.getCurrentVolume(). ViewCommandDispatcher case 0x6 casts to b_2.a_2 and calls e(). Case 0x7 notifies the listener, clears g, then stops and releases a. None of these names say what they are, and one of the dispatcher comments even has to refer to the view reference as "g".

The fix is a pure rename. b_2 becomes VideoPlayerPresenter, a_2 becomes VideoPlayerPresenter.Listener, a becomes videoPlayer, and g becomes videoPlayerViewRef. I could wrap the fields in getters and setters, but the tests assign videoPlayerViewRef and listener directly and the dispatchers read the fields directly. Adding accessors would turn a rename into a structural change. I would rather keep the public-field shape and only fix the names. I am leaving the listener's method names, a() and e(), alone for now. The tests verify listener.a(), and ListenerDispatcher.PRESENTER_CALL_A probably depends on it, so renaming those is a separate step.

Every reference has to move together or the build breaks. That covers the imports and generic parameters in PlayerPreparationConsumer, the callback field and constructor, the local in accept, and the constructor call. In PresenterCreator it covers the implements clause and the accept signature. I will also rename the local from videoPlayer to videoPlayerPresenter, because it holds a presenter, not a player. In ForwardingConsumer it is the fully qualified cast in case 22. In ViewCommandDispatcher it is both cases, and the teardown comment should now say "the view ref" instead of "g". Other files that mention b_2 probably exist, such as the view's setVideoPlayerPresenter signature and the poller and volume listener constructors. They still need a search so nothing is left dangling.

The edge cases are about keeping behaviour identical. Teardown order stays the same: listener first, only if it is non-null, then clearing the view ref, then stop, then release. ForwardingConsumer still stores the view only weakly and still binds the view before setting the mute icon. The icon still shows muted only when the volume is exactly 0.0. Preparation still sets the volume to 0.0 when startMuted is true, and still builds the presenter with the resize manager, skip manager and repeatable action factory, in that order.

In the test class I only change the types and field accesses, not the assertions. The checks stay as they are. The prepared presenter's videoPlayer is the same instance that was passed in. Volume is 0 after preparation. A duration mismatch gives error 202 with the message "Video player expecting different duration". The failure cases map to codes 405, 405 and 400. The poller pushes only a changed position and keeps notifying the listener after the view ref is cleared. A volume of 0.0 counts as muted, and the view is notified first. The mute toggle goes to zero from any volume and to one from zero. Release runs listener a(), then stop, then release, leaves videoPlayerViewRef empty, and a second release with a null listener still releases the player.

These tests already pin down the behaviour. Once they compile against the new names and pass, that shows the rename preserved semantics. I will not add new assertions here, because nothing about what the code does is meant to change.